In SingleTextBinding, the constructor parameter and the local variable in bind() are named tvTextAgvbju. The public field they fill is called text. The mismatch makes the class harder to read and review. The locals should carry the same name as the field, and behaviour should stay exactly as it is.

SingleTextBinding exposes a public final TextView named text. Internally, though, both the private constructor parameter and the local variable in bind() are called tvTextAgvbju. That name seems to come from the resource ID R.id.tv_text_agvbju, but the suffix is unclear and adds nothing. Readers have to map it to text in their heads. I'm renaming the parameter and the local to text so they match the field. In the constructor, this.text already tells the field apart from the parameter.

I'm leaving R.id.tv_text_agvbju alone. It points at the layout resource, and changing it would mean touching the layout, not just this file. The null check, the error message, and the LinearLayout cast all stay the same. The constructor is private and the field name doesn't change, so callers are unaffected. Existing tests that bind a layout and read text, and that expect the missing-view NullPointerException, should still pass without changes.